MaskCustomSquareView can crash when its mask is rebuilt before the view has been measured, or when padding leaves no room. Bitmap creation throws on zero or negative sizes. The view should skip building a mask until it has a usable size, instead of crashing.

Right now rebuildMask releases any old maskBitmap, then computes w and h as the view's width and height minus padding and passes them straight to Bitmap.createBitmap. The doc comment already says this needs a measured view, but nothing enforces that. If rebuildMask runs before layout, probably from a setter that changes the mask's look, getWidth and getHeight are zero and createBitmap throws. The same happens when padding eats the whole size, because w or h drops to zero or below. I add a guard: when w or h is not positive, set maskBitmap to null and return. I don't throw or defer with a flag, because onSizeChanged rebuilds the mask once a real size exists.

Code that draws or reads maskBitmap then has to handle null. I still need to check that onDraw skips the mask in that case. A test should call rebuildMask on an unmeasured view and on one where padding uses up the full width. Both should leave no bitmap and not throw. After a size change, a bitmap of the padded size should appear.